Many request call sites wrap the result of `subscribe(...)` in an explicit cast to `io.reactivex.rxjava3.disposables.Disposable` before calling `isDisposed()`. The cast adds noise and makes these lines hard to read. They should read as plain RxJava chains, with the same requests and handlers as today.

In `SendVerifyCodeCallback`, the verify-code request builds a map with "mobilePhone" and passes it through `ApiClient.toSimpleObservable` and `changePasswordSmsCode`. It then subscribes `SetPasswordCodeCallback.INSTANCE`, casts the returned value to `Disposable` and calls `isDisposed()`. In RxJava 3, `subscribe(Consumer)` probably already returns a `Disposable`, so the cast should be redundant. I still need to check that `toSimpleObservable` returns a typed `Observable` and that the handlers are typed as `Consumer`. If they are not, `subscribe` could resolve to a different overload and the code would not compile.

The fix is to drop the cast and the extra parentheses and leave everything else alone. That means the same endpoint, body and handler, and the `isDisposed()` call, which still discards its result. I could also keep the `Disposable` in a `CompositeDisposable` and clear it with the activity's lifecycle. That would change behaviour, so it belongs in a separate piece of work. The same cleanup applies to the other call sites that use this pattern, including email binding, account cancellation, withdrawal, collection create/rename/delete, and creation uploads. No new tests are needed beyond checking that it compiles and that each request still reaches its callback.